The folder-browsing test sends its D-pad presses right after sign-in. At that moment focus may not yet be in the library sections row, so the presses can land somewhere else and the test fails at random. It should wait until focus is really in the sections row, so it passes every time.

Right now browseFoldersAndPlayFile calls box.signIn() and then at once sends DPAD_RIGHT three times and DPAD_CENTER. It then asserts that the texts include "Movies", "TV Shows" and "Music". Those key presses assume focus already sits on an item of the sections row. After sign-in the sections probably load and take focus asynchronously, so the first keys can reach a different view or none at all. The fix is to call box.until and wait for the focused view's parent to be the plexSections view in box.top(). I also check focused() for null, because nothing may hold focus yet. That needs an import of R.

I prefer this over a plain settle() or a fixed delay because it waits for the exact state the key presses depend on. The music fragment test gets the same wait in its setup. The assertion on the three library names stays the same and shows the navigation worked.